The editor's tab listener is hard to read and maintain. It implements a TabLayout listener type whose name is unclear, and its three callbacks are just a, b and c. It reads tab fields a and d, and it calls helpers b.v.t.v0() and b.v.t.d1() with unclear names. Nobody can tell which callback handles select, unselect or reselect.

The listener should implement the Material TabLayout's public tab-selection listener and use its public Tab accessors. It should call the shared app helpers. The editor's tab behaviour must stay exactly as it is today.

Today EditTabListener has three callbacks. a styles the tab through b.v.t.d1. b tints tab.a with R.color.unselect_bg, and tab.a sits inside requireNonNull so a missing value is only logged. c returns early when b.v.t.v0() is true. Otherwise it styles the tab and sets mViewFliperText's displayed child to tab.d. From that behaviour, a is reselect, b is unselect and c is select. tab.a is the icon and tab.d is the position. The cause of the trouble is only naming: the class is bound to unclear type and member names, not to the library's documented API.

I will implement TabLayout.OnTabSelectedListener. The callbacks map as a to onTabReselected, b to onTabUnselected and c to onTabSelected. tab.a becomes getIcon() and tab.d becomes getPosition(). The two helpers move to the shared class in common.util: v0 becomes AppUtils.isDoubleClick() and d1 becomes AppUtils.setSelectedTabStyle(). I could keep calling b.v.t, or wrap it in an adapter, but that leaves the unclear names in place. TabSelectionListener and EditActivity_ViewBinding use the same guard, so moving everyone onto the shared helper keeps them consistent. Those files need the same renaming, and any remaining users of b.v.t still need a look.

The behaviour has to stay exactly the same. An early return from the double-tap guard still skips both the styling and the flipper change. A tab without an icon still throws inside requireNonNull, and that is still caught and logged. The flipper still needs one child per tab, in tab order. A test should confirm that selecting the tab at position N shows child N and that unselecting tints the icon. It should also confirm that reselecting applies the selected style, and that a tap rejected by the double-tap guard changes nothing. That catches a mis-mapped callback, which is the main risk here.